The session date formatting in EntertainmentMapper relies on an unclear date wrapper type, `b_2`, with an opaque formatting call, `a(...)`. That makes the code hard to read and maintain. The mapper should use the plainly named date-time library type, and the displayed text must stay exactly as it is today.

Today EntertainmentMapper builds sessionDateText by wrapping the first session's start date in `b_2` and calling `a` with the pattern "EEEE dd.MM • HH:mm" and Locale.getDefault(). The project is moving its date handling onto Joda's DateTime across several classes, DatePresentation and SessionDateMapper among them. This mapper should match, so readers see a real type and a self-describing `toString(pattern, locale)` and not a cryptic wrapper.

I am swapping the import for org.joda.time.DateTime and calling `toString` with the same pattern and locale. The output should therefore be unchanged, including the weekday name following the default locale and the bullet separator. The other fields (id, duration, startDate) are untouched. Nothing here handles a null or malformed start date, and I am adding nothing for that. A test should pin the formatted string for a known start date under a fixed default locale.